The layout binding classes for the report form and the other screens and dialogs do not build. Their static view-id tables look up ids through `R.ViewIds`, which is probably not a class the project's generated resources provide. The classes also seem to lack an implementation of the variable-setting method that the data-binding base type expects. These bindings, starting with the report form, should compile against the standard resource ids and satisfy their base class, so the screens can be inflated and bound again without changing which view lands in which slot.

Right now `ReportFormBinding` fills its `viewIds` `SparseIntArray` in a static block. It maps eleven form views to slots 1 through 11: `cl_form`, the title and subtitle, the name, email and mobile fields, `txtContain`, `rvReportType`, `etMessage`, `tvCancel` and `tvSubmit`. Every key is read from `com.quanetia.magtapp.R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The fix is to point each entry at `R.id` and leave every slot number as it is. The comment ties the array size of 12 to these slots plus the root, so renumbering would break the views the constructor pulls out of that array.

The class also needs a `setVariable(int, Object)` override. The data-binding base most likely declares it abstract. None of these layouts declare variables, so there is nothing to store. For now the method returns true for any id. The generated-code convention is to report false for ids a binding does not own. Whether any caller relies on that still needs a look before I settle on the return value.

The same two problems appear in the other bindings: `NotSupportedCardBinding`, `LecturesBinding`, `ConfirmDialogBinding`, `CategoryBinding`, `ProgressDialogBinding`, `VideoWebBinding` and `SearchEngineBinding`, plus probably more. I'll apply the same fix to each one rather than add a `ViewIds` alias class, because an alias would only hide the mismatch. A test should inflate the report form, check that each slot maps to the view with the matching `R.id`, and check what `setVariable` returns for an arbitrary id.